The network and LiveData callbacks across the activities use throwaway parameter names like "t" and "aBoolean", so readers have to work out what each value holds. Rename these parameters to say what they carry, with no change in behaviour.

In PersonalBindingActivity the WxBindResult callback in onSuccess names its argument "t". It checks for null, treats code 0 as success (toast, finish LoginActivity, move to MainActivity), and otherwise toasts getResult(). The name says nothing about what the value is, and the nearby comment already talks about "a null result". So I rename the parameter to "result" and update every reference inside the method.

The same pattern appears in the other activities. ProgDiagObserver callbacks take "t", and the isLoading observers take "aBoolean". I rename those to "result" and "isLoading" in the same pass so the naming stays consistent. I touch nothing else. The null checks, the code comparisons and the unboxing of isLoading all stay as they are, so no new edge cases come in. A test would only need to confirm that the binding success and failure paths behave as before. Compiling is the real check, since a reference I miss to the old name would fail to compile.